The slot machine screen, and the lucky grid screen beside it, have three problems. Tapping start while the prize icons are still loading can break the screen instead of just fetching the result again. After a reward ad whose reward did not succeed, the app still asks the server to add a draw, and only skips the local increment. And once the "no draws left" notice has appeared, a later refresh showing draws remain (for example, one given back on the server) does not hide it. Taps during loading should be handled gracefully, only a succeeded reward should add a draw, and the notice should go away when draws exist.

In the click listener on llStart, and again in the auto-play path of setAdCloseResult, the code only checks that prizeId is in ids before calling adapter.start. But adapter is a late-initialised property that is set only once every icon has loaded. A tap in the gap after the config arrives but before the icons are ready gets past the ids check and reaches an unset adapter, which probably throws. I'll add ::adapter.isInitialized to both conditions so the existing fallback, getData(false), runs instead. That fallback already covers a missing prizeId. Making the user wait, or disabling the button, would need new state. Re-fetching matches what the code already does, and the wheel can start once the icons are in.

In both setAdRewardResult handlers, ApiService.api.addCount(bean) is sent no matter what. isAdRewardSucceed only gates the local binding.count increment inside result. So a failed reward still credits a draw on the server, and the screen then drifts from the server count until the next fetch. I'll move the isAdRewardSucceed check in front of the request so a failed reward sends nothing. The local bump stays inside result, so it still happens only once the request returns.

For the notice: in the branch of the data callback where draws remain, binding.count and prizeId get set, but tvNotCount is never touched. It is probably made visible in the other branch, so it stays up after a later refresh that finds draws again. I'll set tvNotCount to GONE in the draws-remain branch.

LuckViewActivity has the same three problems and needs the same fixes. Tests should cover a tap on start while the backend holds the icons back: no crash, no "谢谢参与" yet, and the result fetched again so the wheel lands once loading finishes, on both screens. They should also cover draws given back on the server after the notice appeared: after a resume-triggered refresh, the remaining-draws text is shown and the exhausted text is gone. Finally, a failed reward ad should not increase the server count.